The API wrapper classes, SmsVerify among them, still call the old configuration and logging entry points: `AppConfig.INSTANCE.getODSApiEndpoints()`, `Logger.logError` and `Logger.logApiResponse`. The configuration and logging APIs have since moved to `AppConfig.INSTANCE.current()`, `Logger.logException` and `Logger.logResponse`. Every caller needs to move to the new names so the project builds and the endpoint wrappers behave the same way as before.

SmsVerify chooses a Retrofit call based on `mode`. Mode 0 calls `submitPhoneVerificationCode` with the SMS verify URL, and mode 1 calls `verifyPhoneCode` with the update-SMS-verify URL. Both URLs currently come from `AppConfig.INSTANCE.getODSApiEndpoints()`. On failure it logs with `Logger.logError(t)`, and on response it records the exchange with `Logger.logApiResponse`. The same pattern runs through SmsRegister, UploadBasicInfo, UploadAdditionalInfo, ServerTimeApi, ContactUsApi, LogoutApi, BankApi and ReportProblemApi, so this is a mechanical rename across all of them.

I am keeping the change to call sites only. Each endpoint getter (`getSmsVerifyUrl`, `getUpdateSmsVerifyUrl`) is now reached through `current()` instead of `getODSApiEndpoints()`. The two logging calls take the same arguments as before: the throwable, or the API name, status code, response, error body, raw response string and request URL. The `apiName` strings, the `IOException` check and the callbacks stay as they are. I am not adding a local alias or a wrapper around the old names, because that would keep the outdated API alive. `current()` probably returns the active environment's endpoints, so I still need to confirm it exposes both SMS verify getters. A test should check that each mode hits the expected URL and that failures still reach `onNetworkError` for `IOException`.